The insufficient-funds bottom sheet still uses opaque calls like `Bb(false)` and `qb()` where it means "make the dialog non-cancelable" and "dismiss it", and it still references the old name of its Compose screen. Readers can't tell what these lines do, and the fragment drifts from how our other bottom-sheet dialogs look. It should use the standard `DialogFragment` API and the current screen name.

In `InsufficientFundsDialogFragment`, `onViewCreated` calls `Bb(false)`, and the result-then-close path calls `qb()` right after delivering the result for the request code. From where they sit, the first probably makes the sheet non-cancelable and the second closes it, but the names say nothing. The Compose content also calls `InsufficientFundsScreenCompose`, while the screen is now `InsufficientFundsScreen` in the same package. I'm replacing these with `isCancelable = false` and `dismiss()`, the plain `DialogFragment` members that readers already know.

`PaymentCabinetDialogFragment` gets the same cleanup, swapping `db(false)` and `Sa()` for the same pair, so both sheets read alike. I'm not adding a helper on `MvvmBottomSheetDialog`, because the framework API already says exactly what's meant. The one thing I must keep is the order: the result is set before `dismiss()`, so listeners still get it.

A test should check three things. The sheet can't be dismissed by back press or by tapping outside. Choosing an action delivers the result for the given request code. The dialog closes afterwards. I should also look through the project for any other callers of the old screen name.